After a QR payment with autopayment on, the payment result sheet loses its data when the system recreates it, for example after a configuration change or process restoration. The result is passed in only when the fragment is first created, so a recreated screen cannot show it. The result sheet should show the same status, message and buttons after a recreation as before. Users should not lose the outcome of their payment.

Today PaymentResultFragment takes its BookingPostMessage, BookingConfirmItem and the initTopMargins flag through a constructor and stores them in fields. The code's own comment says this data is not kept when the fragment is recreated. When the system restores a fragment it calls a no-argument constructor, and this class has none. So restoration probably fails, or at best ends up with empty fields. That is the cause.

I plan to keep the existing three-argument constructor so callers do not change. It will pack the values into the arguments Bundle, which the framework saves and restores. I will add a public no-argument constructor that runs initAllowedButtons, and the three-argument one will chain to it. The fields will be read back in onCreate. Making the model classes Parcelable or Serializable is the more common route, but it means editing those model classes. Gson is already a natural way to turn them into strings, so I will put them in the Bundle as JSON strings. initTopMargins can no longer be final, because it is set in onCreate rather than in the constructor.

For edge cases, a null postMessage or bookingData serialises to the string "null", and Gson turns that back into null. So a null value stays null, as it was before. Anything in onCreateView that relies on these fields still runs after onCreate, so the order holds. Callers that create the fragment still need a look, to confirm none of them sets its own arguments afterwards. A test should run a QR payment with isPaymentAutomatically on, recreate the activity, and check that the result sheet still shows the status message.